A phone number that already has a WeChat binding cannot also take a QQ binding and still sign in by both. Binding the second third-party account should attach it to the same phone account, so that signing in with WeChat or with QQ lands in that one account.

The binding tests so far cover binding a single third-party login to a phone and refusing a wrong SMS code. Nothing checks two providers on one phone. The risk is that the second binding takes over the phone's account record, or creates a fresh one for it, and the first provider loses its link. The fix probably belongs in how binding resolves an account that already exists, and I still need to look at that code.

The test binds WeChat to a phone through the binding screen with an SMS code. It then clears prefs, signs in with QQ, and reaches ThirdpartybindingActivity again to bind the same phone. At the end it calls assertSignsInToPhone for both QQ and WeChat. Checking WeChat as well as QQ at the end catches the case where the second bind overwrote the first. Using a fresh phone number keeps this test apart from the other binding tests.